Several places in the app cast a value to a type it already has. Examples are the last child taken from the RecyclerView in the refresh/load adapter, the application instance, adapter data items, OCR JSON objects and the presenter in the waybill detail screen. These casts add noise and trigger IDE warnings. They should go, and behaviour must not change.

In the adapter's footer check, when childCount is greater than 1, the code takes mRecyclerView.getChildAt(childCount - 1) and casts it to View. getChildAt already returns a View, so the cast does nothing. The rest of the code compares the child's bottom plus the footer height against the RecyclerView height, and that stays as it is. The null guard on mRecyclerViewChild still matters, because getChildAt can return null. Removing the cast does not touch that guard.

The same cleanup applies elsewhere. BaseApplication.getInstance() is probably typed as BaseApplication already. The adapter's getData() is probably generic over DeliveryOrderBean. getJSONObject returns JSONObject. mPresenter in the waybill screen is probably typed by the generic parameter. Each of these declared types needs a check before its cast is dropped, because a raw or wider type would stop the code compiling. Nothing here changes runtime behaviour, so a successful build plus the existing flows is enough verification.